On the interchange part list, ordering more of a part than any location holds shows a "quantity unavailable" warning. If the list's rows get drawn again while that warning is up, pressing OK can add the wrong part, or nothing, to the order. The list is also loaded in the background in a way that lets rows change under a list that is already laid out. OK should always add the exact part and quantity the user asked for. The interchange test should cover this case.

When the quantity asked for is more than is available, showQtyNotAvailability builds an AlertDialog. Its OK handler calls addPart(qty), and addPart works on the fragment field selectedPLObject. That field is shared. Redrawing the rows, for example a populateItems or a new getView pass, can change it while the dialog is open, so OK then acts on whichever row was touched last. I fix this by taking a copy of selectedPLObject into a final local when the dialog is built, and putting it back just before addPart runs. I could have changed addPart to accept the part as a parameter, but addPart probably has other callers, and restoring the field keeps the change small. I make the same change in PartListFragment, because it has the same dialog.

Redrawing is more dangerous because of where the list gets filled. In IntPartListFragment, doInBackground appends currentPartList into list and increments pageNum, and removeFooterView also runs off the UI thread. The adapter wraps list directly, so the rows change before notifyDataSetChanged is called. I move the append and ++pageNum into the onPostExecute branch, just before notifyDataSetChanged. That branch currently calls setAdapter again; I drop that call because the adapter already wraps list. The footer removal goes through listView.post. PartListFragment gets the same move of the append out of doInBackground. When the list is set up, the old footer has to be removed before a new one is inflated, or a second load leaves a stray loading row. Probably the Host.settle comment should also lose its note about appends in doInBackground.

The test searches PH-7317, populates the rows, and taps the cart twice. It sets the number picker to 200, which is more than any location holds, and adds to cart, then checks that the qty_unavailable alert appears. It populates the rows again while the alert is up, then presses OK. It should assert that orderList has exactly one entry and that its ordered quantity is 200.